In PPTVView, the block that builds a per-view AppInfo when play params carry an appid names its copy `info1`. That sits beside the global `info` and is easy to confuse with it. The local should have a descriptive name, and behavior must stay exactly as it is.

When `getPlayParams().appid` is non-empty, the code fetches the global AppInfo from `PPTVSdkMgr` as `info`. It then builds a second AppInfo with the appid and appplt from the play params, and copies the MIP channel, app key and platform from the global one. It sets the channel on AppConfig, falling back to `GlobalParam.sChannel` when the param channel is empty. Finally it passes the new object to `updateAppInfo` and re-inits `StreamSdkManager`. The only problem is the name `info1`. Next to `info`, it hides which object is the source and which is the one being sent to `updateAppInfo`.

I rename it to `newInfo` everywhere it appears in that block and leave `info` alone, so the flow reads as "copy from info into newInfo." The variable is local, so nothing outside the method depends on its name. I change no setter calls, their order, or the channel fallback. A test is barely needed, but if there is one, it should check that `updateAppInfo` gets the param appid and appplt plus the global key, platform and MIP channel.